The secured preferences store does not keep everything hashed and encrypted. If the decrypt cipher can't be built, edit() hands back the plain editor, so names and values land in the clear. Chained edits after the first call skip hashing and encryption. Equal values are stored as equal text. clear() leaves the store unable to take new writes. A second preferences file under an existing key alias never gets its wrapped key. I want every write hashed and encrypted, or refused, with these cases all working. Values already written must still read back.

Today edit() wraps prefs in an EncryptingEditor built from getDecryptCipher(KEY_NAME). If building it throws, the error is recorded and prefs.edit() is returned, and that editor neither hashes names nor encrypts values. Inside EncryptingEditor, putString, remove and clear return the result of the underlying editor. So in a chain like edit().putString(...).putString(...), only the first call goes through encryption, and the rest write plain data. encryptValue unwraps both the AES key and the single stored IV. Every value is therefore encrypted under the same key and IV, and identical plaintexts give identical stored strings.

createKeys writes the wrapped AES key and IV only inside the branch that makes a new key pair. Once the alias exists, a different preferences file never gets those entries. Neither does a file whose earlier write failed after the key pair was made. clear() wipes those two entries along with everything else, so the next encryptValue has nothing to unwrap.

For the fallback, I would rather throw than return any editor that writes unencrypted. edit() will rethrow the failure wrapped in a RuntimeException. Callers that relied on the silent fallback probably need a look. For the chaining problem, put, remove and clear each call the inner editor and return this.

For the IV, I want a fresh random IV per value, read back from the initialised cipher and stored in front of the ciphertext with a colon between them. A per-value IV keeps key handling as it is. Base64 with NO_WRAP never produces a colon, so decrypt can tell the two formats apart. If the text contains a colon, it takes the IV from before it and decodes the part after it. Otherwise it falls back to the stored IV, so values written before this change still read back. Because of that fallback, the stored IV entry has to stay.

That is why clear() re-puts both wrapped entries, copied from prefs, after clearing the inner editor. SharedPreferences applies clear before the puts on commit, so they survive. In createKeys I will split the two steps. The key pair is made only when the alias is missing. The wrapped key and IV are made whenever this file's prefs lack the encrypted AES key entry. I will also mark edit() @Synchronized. I will wrap the RSA doFinal in encryptValue in synchronized(this@SecurePreferences), since that cipher instance is shared. Whether decrypt takes the same lock needs checking.

A test should cover several cases. A chained edit with two equal values, a remove and another put should read back correctly. The raw file should hold none of the plain names, no plain value, and no two equal stored values. After a clear, setting the PIN should still work. A second SecurePreferences on another file should round-trip a value. After deleting the key alias from the AndroidKeyStore, an edit should fail and the raw file should not gain the new name.